UIAlertView still comes from the external com.cyraren.view library, and NetWork lives under util.device even though it is networking code. UIAlertView should be owned by the app's own widget package and NetWork should sit in the network package. This file's imports need to follow both moves so it keeps compiling.

Right now this web-view screen imports UIAlertView from com.cyraren.view and NetWork from net.dravator.mainclient.util.device. Both classes are being relocated across the codebase. UIAlertView moves into net.dravator.mainclient.widget next to BaseLocalWebView and the other in-app widgets. NetWork moves to net.dravator.mainclient.network. Once the old locations are gone, every file that imports them has to be repointed, or it fails to compile.

Typealiases or forwarding stubs don't exist in Java. A subclass shim left at the old package would only keep two names alive, so I'm changing the import lines themselves. The call sites stay as they are. The class simple names don't change, so I'm assuming the moved classes keep the same public methods; I still need to confirm that for UIAlertView's constructor and listener types. No new behaviour is introduced, so a clean build across all the touched activities and fragments is the real check. Beyond that, a quick run through this screen's alert and no-network paths is worth doing.